The auction price field in the main menu misreads amounts typed with separators. With a grouping comma and a decimal point, "1,250.5" should read as 1250.5 but does not. Pressing back while typing should throw away the new amount and bring back the one entered before, but the amount just typed stays instead. Both errors leave the wrong price in the auction.

Two separate faults cause this. In the text watcher, NumberUtils.parseWithSeparators gets the decimal separator first and the grouping separator second. The helper probably expects grouping first, so the two roles are swapped and "1,250.5" is parsed wrongly. I only need to swap the arguments. The second fault is in cancelEditing. It restores lastValue, but onTextChanged updates lastValue with every user keystroke, so by the time back is pressed lastValue already holds what was just typed.

I could stop onTextChanged from updating lastValue, but other code probably reads lastValue as the live value, so I won't change that. Instead I'll take a snapshot, valueBeforeEditing, in a focus listener on amountEdit when it gains focus, and have cancelEditing put it back into lastValue before setAmount runs. One edge case needs a look: if the field never took focus, the snapshot is null. Then lastValue becomes null and setAmount is skipped. The Robolectric test should check that "1,250.5" reads as 1250.5 and "300.00" as 300. It should also check that after committing 250 with IME_ACTION_DONE, typing 900 and pressing back (handleBackPress probably goes through cancelEditing) gives 250 again.